In the PFT report history, a report's row gives no way back to the photo that was uploaded for it. Once values have been typed or read from an uploaded picture and saved, the original image is out of reach in the app. A clinician checking a number against the paper report has nothing to look at. Tapping the picture on a report's row in the assessment history should open the uploaded photo for that report, full size, loaded from the server. This should work even when the values were typed by hand because none could be read.

The assessment screen lists a patient's reports in the rvPftReportList RecyclerView. The existing test in PftReportTest covers typing values after an upload, saving them and reading the assessment: airway value, health text and lung capacity. Nothing covers what a history row does when its picture is tapped. From the user's side, that tap does not reach the uploaded photo. The rows probably carry no image reference, or the view in them has no click handling. I still need to check the adapter and the record's response to see which.

The flow I want is for the row's iv_pft_report view to start a separate image screen, passing whatever identifies the stored picture. That screen fetches and shows it in its own iv_pft_report ImageView. I prefer this to showing the picture inline in the row. Rows stay light, and the photo needs room to be read. The rest of the work lives in the adapter, in the new screen and its layout and manifest entry, and possibly in the model for a report record if it lacks the image's location. Those need a look as I go.

The test should build the situation the way a user does, not by handing the image screen a prepared intent. It adds a patient. It encodes a 40 by 30 PNG with ImageIO and uploads it through FendezaApi's uploadPftReport, using the same multipart shape UploadPFTReportFragment sends: an "image" part, the patient id, a date in "dd-MM-yyyy HH:mm" form, and the id token. It then creates the record through the create-record call with FVC and FEV1 pre and post values, since none were read from a blank image. Next it opens PFTAssessmentActivity with the patient and the REPORT_ID taken from the created record's "report_id".

Several details matter under Robolectric. The history fills asynchronously, so the test waits until the adapter holds exactly one item. A RecyclerView has no children until it is measured and laid out, so I lay it out at 1080 by 1920 before reaching the first child. The click must go to iv_pft_report inside that row, not to the row itself, because that is what the user taps. The next started activity is then built from the assessment's shadow, and the picture loads off the main thread, so the test waits until the ImageView has a drawable.

The final assertion pins a bitmap width of 40. That proves the uploaded photo came back, not a placeholder or error drawable, which a bare non-null check would let through. Casting to BitmapDrawable also pins that the real image is decoded into the view.

One edge case is how the upload and the typed record are tied together. They are two separate calls here, so the server presumably links the record to the patient's latest upload. I need to confirm that before relying on it. Rows with no uploaded picture should not offer a tap that opens an empty screen. That is worth guarding in the adapter, though this test covers only the uploaded case.